The binding class for the chat "more" pager item only exposes the timed-message icon, its blue variant and the count text. Code that drives the other buttons in that item has no typed handle to reach them. The binding needs to expose those button views as well, so callers can wire clicks and visibility without falling back to manual view lookups.

Right now ChatItemMoreVpBinding holds three non-null view fields: ivTimedMsg, ivTimedMsgBlue and tvTimedMsgCount. Its protected constructor takes those three after the binding component, root and local field count, and assigns them. The item probably has four action buttons beyond the timed-message widgets. Callers need direct references to them, and the binding offers none.

I will add four final View fields and append matching parameters to the constructor in the same order, each assigned the same way the existing fields are. I am keeping them typed as plain android.view.View rather than guessing a narrower widget type. The concrete binding implementation that calls this constructor must pass the extra arguments in the matching order, and the layout IDs need a look to confirm they match. Sibling bindings (emoji pager, merge message, shared message) are getting similar field additions and retypes alongside this. A test should inflate the layout and check that the four new fields are non-null and that each refers to the intended distinct child view.